The data warning alert on the car screen uses a status enum whose name, AlertStatus2, says nothing about what it is for. That makes it hard to tell which alert it belongs to, or to find it when reading or extending the alert code. It needs a descriptive name that ties it to the data warning alert, with unchanged behaviour.

ShowDataWarningAlert does nothing when there is no active car context. Otherwise it picks a status value of AlertStatus2, WARNING_WITH_SUBTITLE, and runs an exhaustive when over it. WARNING and WARNING_WITH_SUBTITLE both map to the aa_datawarning_title string, and RESOLVED maps to aa_datawarning_resolved. The logic is fine. The only problem is the enum's name, which gives no hint of its purpose. The "2" suffix is unclear and probably just sets it apart from some other status type.

I'll rename the type to DataWarningAlertStatus and keep the same three constants, so the when stays exhaustive without an else. I'm doing a rename and not a typealias or a wrapper, because an alias would leave the vague name alive. The import, the selected value and the comment about the missing else all need the new name. The enum's declaration in app.alerts3 and any other users still need a look. Behaviour does not change, so any test that checks which string each status resolves to only needs its references updated.